The tests that open a bill-kind list screen each copy the same navigation. They start at home, tap add bill, choose manual entry, then tap the row for the kind of bill. HouseLoanTest keeps its own private helper for this, and BillFormsTest spells the steps out inline for car loans. If the manual-entry flow changes, every copy must be fixed separately. The wanted outcome is a single shared way, available to all app tests, to reach a list through manual entry, parameterised by the list activity and the row tapped.

Right now HouseLoanTest has a private static openList that starts MainActivity, clicks tv_head_home_addbill, starts AddBillActivity from the resulting intent, clicks ll_addbill_input, starts AddBillInputActivity, clicks ll_addbillinput_house, and builds BillHouseListActivity from what was started. BillFormsTest's carLoanAddEditDetailDelete does exactly the same thing inline, differing only in the row (ll_addbillinput_car) and the target class (BillCarListActivity). That is one path written twice with two varying parts, and other bill kinds will probably need it too.

I'll add a protected static generic helper on AppTest, openFromManualEntry(Class<T> list, int row). It will return ActivityController<T>, built but not started, just as openList returns it today. That matters because editDetailAndDeleteTheDemoLoan seeds a bill through call("bill.save", ...) and then calls pause().resume() on the controller. Typing the intermediate screens as plain Activity lets the base class refer to AddBillActivity and AddBillInputActivity by fully qualified name. That keeps them out of the test classes' imports. Once the local copies are gone, HouseLoanTest no longer needs the AddBillActivity or AddBillInputActivity imports, and BillFormsTest also drops MainActivity. HouseLoanTest still uses MainActivity elsewhere, so that import stays.

I prefer a parameterised helper to keeping one per-kind wrapper in each test class. The only differences are the row id and the class, so wrappers would just bring the duplication back. Nothing about the behaviour should change: both house tests and the car test should land on the same screen in the same lifecycle state as before. The existing assertions are what pin that down. They include the started intent pointing at AddBillHouseActivity and the list reaching one row.